Checking a delivery address against a city or driver zone that has a delivery fee but no radius or mileage charge fails partway through. The order setup breaks right after the fee is stored, so the customer never gets Delivery. Such a zone should go through on its fee alone. Its delivery time and minimum order should still be set, and the cart should show no distance row and no mileage, the same way it does for a zip zone.

At both places where a zone's result is written to OrderSession, the fee is stored first. Then the radius string is parsed again with Double.parseDouble and the mileage charge is formatted. Neither step checks for null. The earlier null checks only guard the multiplication: `p` in one branch, and `totalDeliveryFee` through MoneyCalc.multiplyFormatted in the other. So a zone without a MileageCharge or a radius reaches a parse or a format call that probably throws. That aborts everything after it, including the delivery time.

I could default these values to zero. But the cart already reads a null radius as "no distance row" and a null mileageFee as "no mileage", and that is how zip zones look. Storing null keeps the two cases consistent. I guard each value on the one it comes from. The radius uses `d` in the first branch and `selDeliveryFee` in the other, which is probably the parsed radius fed into the multiplication. The mileage uses `p` or `totalDeliveryFee`. This way one missing value does not hide the other. The same write happens in MenuItemAdapter and OptionChoice, so those need the matching guards. A test should remove MileageCharge from a city zone and run the address check. It should then assert that the order type becomes Delivery, the fee is 3.99, mileageFee is null, the delivery time is 45, and the minimum order is 25.00.